In SearchEvaluationActivity, hideSoftInput passes a bare 0x02 as the flag when it hides the keyboard, and the Javadoc has to explain what that number means. The call should say what it does by its own name, so readers need neither the comment nor a lookup, and nothing changes in behavior.

Right now hideSoftInput clears focus on etSearch and, on a Timer thread after a 100 ms delay, gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and the literal 0x02. Any exception is caught and logged with L.e. The Javadoc carries a note that 0x02 is InputMethodManager.HIDE_NOT_ALWAYS. That note exists only because the number says nothing by itself, and it can drift out of step with the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop the explanatory sentence from the Javadoc, keeping the part about the delay and the logging. The constant has the same value the comment claims, so the keyboard-hiding behavior, timing and error handling stay the same. Nothing else in the file needs to change, and the class is already in use, so no import is needed. A test would mostly confirm the keyboard still hides after the delay. Since this is a pure rename of a value, a quick manual check is probably enough.